Screens pass hardcoded integers, such as 30 for the view model variable and 4 for handlers, as data binding variable ids. These numbers are generated and shift whenever layout variables change, which silently breaks bindings. Screens should refer to layout variables by their names so bindings keep working.

In SplashActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.activity_splash, the raw number 30 and the viewModel. That 30 is probably the generated id of the layout's viewModel variable right now. Those ids are assigned by the data binding compiler, so adding or renaming any variable anywhere can renumber them. A stale number would then bind the view model to the wrong variable, or to none at all, with no compile error. The same magic numbers, 30 and 4, show up across many fragments and activities, sometimes with comments explaining them. That shows how fragile they are.

I'll use the generated BR constants, here BR.viewModel, and import com.lorlavo.partme.BR next to R. Then a missing or renamed variable fails at compile time. Keeping a local constant table would just repeat the drift. The 4s elsewhere map to different names in different layouts (BR.handler, BR.listener, BR.clickHandler), so each layout's declared name needs checking, and activity_splash should be checked for a viewModel variable. A test should confirm that the splash binding receives the view model.